On Android 13 and later, the main screen does not actually ask the user for permission to show notifications: the call it makes on the permission launcher is unclear and passes no permission at all. The main activity also still sits on its own base class while the rest of the app's screens are moving to the shared Hilt-aware base classes. The activity should request the notification permission properly, keep bottom navigation working, and follow the same setup pattern as the other screens.

Today MainActivity extends a feature-local BaseActivity. It supplies its binding inflater as a property and does its work in setupNavigation, which wires binding.bottomNav to the NavHostFragment's controller and makes reselecting a tab a no-op. Inside the TIRAMISU check it calls notificationPermissionLauncher.H(). That name is unclear, and the call passes no permission, so the POST_NOTIFICATIONS prompt is probably never shown. The fix is to call launch(Manifest.permission.POST_NOTIFICATIONS). The existing version check stays, because the runtime permission only exists from Android 13.

Rather than keep patching the local base, I am moving the activity onto app.ui.base.HiltActivity. That class creates the Hilt component once, injects before onCreate and returns Hilt's view model factory, matching how the fragments are being moved to getBindingInflater() and initViews(). So the inflater becomes an override of getBindingInflater(), typed through a small alias for (LayoutInflater) -> ViewBinding, and the setup code moves into initViews(). The new base appears to expose binding as nullable, so I dereference it with !!. That holds only because initViews runs after inflation, and I still need to confirm the base guarantees this order. The bottom navigation view is referenced as bottomNavigation, so the layout id in activity_main has to match. A test should check that the launcher is launched with POST_NOTIFICATIONS on API 33+ and not below, and that the tabs drive the nav controller.